The test helper that sizes and paints a component lays out only the top-level component. Nested panels keep zero size, so composite components like a file chooser paint incompletely. Tests need the whole component tree laid out before painting, the same way a real window would.

Right now `Laf.paint` calls `setSize` and then `doLayout` on the component it is given, and nothing else. That positions and sizes the direct children. But each child container is never asked to lay out its own children. A shallow widget still renders fine this way. A `JFileChooser`, though, nests panels several levels deep, so the inner list, combo boxes and labels probably stay at zero bounds. The painted image and any pixel checks then tell us little. I also want the new file chooser test to find its `JList` and the "look in" label in a tree that paints properly.

I'll pull this into a recursive `layOut` helper. It calls `doLayout` on the component, then recurses into every child when the component is a `Container`. The parent goes first so the children already have their sizes when they lay themselves out. I'm not calling `validate()`, because it likely depends on validity state and peers, which an off-screen component may not have. Leaf components just get one `doLayout` call. A test should show that nested content in the chooser is reachable after painting.